The explorer's thumbnail list misbehaves when it reloads while thumbnails are still loading. The earlier loading pass keeps running next to the new one, so thumbnails can land on the wrong items, be skipped, or the pass can step past the end of the list. Thumbnail progress is also advanced from background threads, which makes the ordering unreliable. Separately, after coming back from the compare view, the current selection and footer bar are lost, even though they should survive one return, as they already do after the photo view. Both should behave predictably.

Right now `loadImage` on the non-Sony path handles one item at `loadImageIndex` per call. On a cache hit it calls `showThumbnail`, which sets the bitmap and then starts a fresh `Thread` that increments `loadImageIndex` and calls `loadImage` again. On a cache miss a `CameraThumbPhotoCallbacks` loader is started on the UI thread, and its finish callback also increments the index and continues. Nothing ties a step to the `displayList` it was started for. When `loadData` clears and refills `displayList`, which probably also resets the index and starts a new pass, any step still in flight from the old pass keeps advancing the same shared index. Two chains then race over one counter, and that explains the skipped, misplaced or out-of-range thumbnails. Incrementing the counter from a worker thread adds a plain data race on top.

My fix has two parts. First, I move the continuation in `showThumbnail` off the ad-hoc thread and post it to the activity's handler through `mActivity.getHandler()`, so every step of the chain runs on the UI thread. I should confirm that this accessor returns a main-looper handler. The chain was already re-posting its UI work through `runOnUiThread`, so running the next step directly on the main thread costs little. The doc comments that justify `runOnUiThread` by saying later calls run off the main thread are no longer true, and I'll trim them. Second, I add a generation counter that `loadData` bumps. `showThumbnail` captures it before posting, and the posted runnable returns early if it has changed. `CameraThumbPhotoCallbacks` captures it when constructed and checks it in the finish callback before touching `loadImageIndex`. I could try to cancel loaders or interrupt threads instead, but a generation check is simpler and also covers work that is already queued.

Edge cases. A loader from the old pass may still finish and set a bitmap on its captured item. That item is no longer in the list, so this is harmless, and the index is left alone. Because the counter is only read and bumped on the UI thread now, it needs no synchronization, provided `loadData` is always called on the main thread, which I should verify. The Sony path reads the cache in one loop and does not go through this chain, so it is unaffected.

The compare-view issue is separate. `loadData` keeps the selection once when returning from photo or compare view and then clears the flags. The `REQUEST_COMPARE_VIEW` branch of `onActivityResult` never sets `isReturnFromCompareViewFlag`, so the selection was being reset. I'll set the flag there, next to the existing footer-bar update.

For tests, I want to trigger `loadData` twice while the first pass is mid-chain, both from a cache hit and from a pending loader. Then I assert that every item ends with its own thumbnail, the index never goes beyond `displayList`, and each item is loaded once. I also need a check that returning from compare view with a non-empty selection keeps the selection and the footer bar after the reload.